Screens that use EligibilityChecker have no way to save an account's first-purchase congratulation markers. As a result, whether the congratulation has already been shown is not stored through this class. Callers need to store those markers per account. Callers also need to reach the same underlying purchase sync service that the checker uses.

Today EligibilityChecker keeps its PurchaseSyncService as a private constructor property. It exposes only its eligibility checks. Those checks run under a Mutex, and the lock is released in a finally block. Nothing on the class lets a caller save first-purchase bonus markers. I want a small suspend method that takes an account id and a FirstPurchaseBonusMarkers value. It will delegate straight to repository.firstPurchaseMarkers.save.

I'm not adding account-id validation or error swallowing here. Persistence failures should surface to the caller. ClaimService is changing alongside: it is gaining claimBonus and hide, and its repository is becoming public too. For consistency I'm also making the repository here a public val, since callers apparently need it. I still need to confirm that firstPurchaseMarkers exists on PurchaseSyncService with a save(accountId, markers) signature. The save does not take the eligibility lock. A test should check that the markers reach the store under the given account id unchanged.